Deep links that go through the ABL resolver only work when the resolver answers with a resolved link. Some resolvers answer with the page of content itself. Today that case fails, because the app expects a link and nothing opens. When the resolver replies with content, the app should open that page in the index screen, and sharing should be available when the page has a share URL. This matters because those links currently go nowhere, although the resolver has already supplied what the user asked for.

The remote repository's `resolve` fetches the resolver URL built by `linkResolver(deepLinkResolverUrlProvider.get(), params)`. It then casts every response to `ResolverResponse` and maps its `resolvedLink` to an entity. The module's own doc comment says the answer can be the link itself or a page of content. A `ContentResponse` therefore hits a failed cast, and the deep link dies there.

The fix is to branch on the response type. When the answer is a page, the content we want lives at the URL we just asked for. So I need that URL in hand, which means computing it once and reusing it for both the fetch and the resulting link. I wrap the body in a `let` over the resolver URL. For `ContentResponse` I build a `Link` whose `Destination` points back at that URL, with a `SingleRendererPresentation` and an empty list as the second argument. The presentation is shareable exactly when `metadata.shareUrl` is non-null. Every other response keeps the existing cast and `toEntity()` path, so plain resolver answers behave as before. I could instead make the mapper accept any `BaseResponse`, but the URL the content came from is only known here, so the branch belongs in this module. Whether a `SingleRendererPresentation` destination ends up in `IndexActivity` depends on the navigation code downstream, and I still need to check that.

A test should point the resolver preference at a served feed page, launch `DeepLinkActivity` with a resolve URI, and assert that the last started activity is `IndexActivity`. It should then confirm that activity loads cards. Because `RecordedTaskStack.started` is shared, `setUp` must reset it so tests don't leak into each other.